When the app launches, the start configuration is only ever read from local storage. It is never fetched from the server. A fresh install therefore always runs on defaults, and changes made on the server never reach existing users. The app should pull the remote start configuration before the splash screen, save it, and notify any registered listener once the new data is available.

Today StartInfoManager only reads Constants.KEY_START_INFO from MMKV and parses it with Gson. If parsing fails or nothing is stored, it returns a fresh StartInfo. There is already a registration hook for an OnRemoteStarInfoLoaded listener, but nothing writes remote data or calls that listener, so the listener never fires. I'll give the manager a refresh(Context) method. It calls SysRequest.getMc with position 1 on the ad-config endpoint; I'm passing 0 as the other argument and should confirm what it means. On success it checks the response with ResponseHelper.isQualifedData, stores the JSON of the data under the same key, and then calls onRemoteLoaded. Keeping the fetch inside the manager means callers don't deal with the request or the storage format.

The edge cases come down to not touching local state when things go wrong. If the data doesn't qualify, the method returns early, so the cached value stays. Errors are ignored, so the launch path still works offline. I'm guarding against a null listener being invoked. Launcher02Activity.toSplash needs to call refresh before starting the splash activity; GlobalInfoManager gets refreshed there too. A test should check that only qualified data is persisted and that the listener fires after a successful store. The test setup may also need to start StandInServer every time.